The working-hours tabs screen calls its fragment transaction and tab layout through unclear one-letter method names (g, h). That makes the tab and commit behaviour hard to read and to check. The calls should use the readable standard names, and behaviour should stay exactly as it is.

Right now the tab content swap ends with transaction.g() inside a try that catches IllegalStateException and logs it under "WHOURS". The tab strip gets its selection listener through binding.tabs.h(...). Judging by the surrounding comments, g is probably the plain commit and h probably registers an OnTabSelectedListener. Nothing in the names says so, though. The fix is to call commit() and addOnTabSelectedListener() by name. I am not using commitAllowingStateLoss here: the existing comment says the exception is only logged and the content stays as it was, so a plain commit keeps that contract. SurveyFragment uses the allowing-state-loss path only when not resumed.

The ordering matters and must not change. The listener is still registered before the first tab is selected, so that first selection still runs showTabContent. The try/catch around the commit also stays as it is. Sibling screens get the same renaming, but some of them probably still call tabLayout.h, and those need a separate look. A test should check two things: selecting the first tab shows its content, and a commit after the state is saved is logged rather than crashing.